The class that runs the next step of an SMS purchase is named OrderLicenseTask2. That name says nothing about what it does and suggests it is a second copy of some other task. Give it a name that describes its job, so readers of Purchase.continueSmsPurchase can tell what the call starts. Behaviour must stay the same.

Purchase.continueSmsPurchase builds an OrderLicenseTask2 from the purchase, listener, notify flag, SMS description id, step fields, transfer parameter and client sequence, then executes it. By its own doc comment, that task asks the server for the next step and sends the SMS the reply describes. It then posts PendingOrderCheck. The trailing "2" is unclear and hints at a twin class that readers will go looking for. Renaming it ContinueSmsPurchaseTask matches the static method that launches it. I want a rename only, with no restructuring. The constructor arguments and their order stay exactly as they are.

The class and its constructor get the new name. This file's import and the instantiation in continueSmsPurchase must follow. PendingOrderCheck types its owner field and constructor parameter as the task, so it changes too. I'll also tidy the terse local names in PurchaseMessageHandler's case 200, which forwards into continueSmsPurchase. The stored keys and argument order stay the same. A compile of the whole project should catch any leftover reference to the old name. Any other references, including reflection or config strings, still need a search.